The order return screen, along with the other "mine" module screens, calls the status-bar helper through opaque one-letter methods (`e`, `m`). It also uses a resize helper whose name no longer matches the shared utility, and imports ToastUtils from a package the module is moving away from. These screens should use the readable status-bar API, the current list-sizing helper name, and the consolidated `app.core.utils.ToastUtils`, so the module builds against the shared libraries. Visible behaviour must not change: white status bar normally, mask colour while the reason sheet is open.

OrderReturnActivity sets the status bar to colorWhite in its setup code and to color_mask when the reason sheet opens. Each time it calls `immersionBar.e(...)` and then `immersionBar.m()`. I read the first as setting the colour and the second as applying it. On closing the sheet, whether by confirming a reason or tapping the `choose_ly` mask, it sets the colour back to white. The names `e` and `m` are unclear, and the same pairing appears in every activity in this module. The neighbouring screens are being moved to `statusBarColor` plus `init`, so I'm doing the same here. The call order stays the same, because the colour has to be set before init applies it.

The sheet-opening branch calls `RecyclerViewSizer.resize(mDataList, mine_bottom_recy)`. The helper is now called `fitToContent`. The arguments stay the same: the current reasons list and the bottom RecyclerView. The comment there still holds. The adapter highlights the committed `mCheck`, not the pending `mTempCheck`. The ToastUtils import also moves from `lib.common.util` to `app.core.utils`, matching the other activities. It is probably the same class in its new home, but I still need to check that the calls in this file resolve against it. A plain search-and-replace of `.e(` would be too risky on one-letter names, so I'm editing each immersionBar call site by hand.

Other activities in the module (UpdateLoginPasswordActivity, AboutUsActivity, EditUserDataActivity, BillListActivity and others) need the same edits. Any remaining `.e`/`.m` call or old import will break compilation, which makes a build the main check. A manual or UI test should confirm that opening the reason sheet turns the status bar to the mask colour. Closing it by confirming or by tapping outside should restore white, and submitting with `mCheck == -1` should still be rejected.